On the game-over screen after a new high score, the initials the player is entering are not reliably visible over the background. The test for a lost round should check that these initials are actually painted where the player sees them, not only that the result text is correct.

Right now LostRoundTest reaches the high-score screen, asserts the "Game Over… Enter your initials below:" text from resultLines, then sends RIGHT, RIGHT, RIGHT, FIRE and waits for the main menu. Nothing checks the rendered frame, so initials drawn beneath the background, or not drawn at all, would still pass. I want the test to catch that ordering mistake, because the player sees the pixels, not the fields.

I'll create a 176×208 Image, paint Phone.screens() into its Graphics, and read a 10-pixel band starting at row 104 with getRGB. I'll count pure white pixels with the alpha masked off and require more than 20. A loose threshold is better than exact pixel matching, which would break on small font or layout shifts. The band is probably where the initials sit, so I need to confirm that in the paint code. It also has to stay free of other white content, or the check passes for the wrong reason. This needs an assertTrue import.